A sorting container that has been sorted once cannot be reliably sorted again, either blocking or in the background after waiting for the first run. Each container should keep the algorithm it sorts with, so a repeat sort just works while SortUtil's string and version-number results stay unchanged.

Right now `SortUtil.sort` for string vectors and `sortVersionNumbers` build a `StringSortVector`, `StringByNumberSortVector` or one of their inverted variants from the caller's vector alone, then hand it to `performSort(cont, true)`. The container knows nothing about which algorithm orders it, so a later argument-less `sort()` or `blockingSort()` on the same container has nothing to reuse. I want the container constructors to take the algorithm, so these call sites have to pass one in. I pass a new `QuickSort` on each call rather than sharing one static instance, because an algorithm object probably holds per-run state and a background sort could otherwise collide with another caller.

The other places that build these containers, probably including `sortIPAddresses` and the list-column sort, need the same update, and I still need to check them. Tests should pin down several things. Strings must sort ascending and then descending in place. Version numbers must order as 1.2, 1.9, 1.9.1, 1.10. Every algorithm must sort correctly a second time after an element changes, and a background sort must be waitable and repeatable, ending with `isSorting()` false.